The card catalog interface names its getters as if it were a paged, sortable listing: subtitle, footer, timestamp, locale, sort order, page tokens. Callers actually use these getters for card data such as issuer name, website, email, UID, size and used memory. Code that reads getSortOrder() to open a website, or getTimestamp() to get a card id, is misleading and easy to misuse. The getters should be named after what the card data actually means, so that database and UI code reads correctly.

Today ApplicationCatalog declares getters such as getSubtitle, getFooter, getTimestamp, getLocale, getSortOrder, getFilterTag, getPageSize, getNextPageToken, getPreviousPageToken and getTotalCount. Callers use them for card fields. CardDatabase stores getTimestamp as the card id, getNextPageToken as the issuer name and getPreviousPageToken as the card UID. CardDetailsFragment opens getSortOrder as the issuer website and uses getLocale as the email. Comments in the code have to explain these mismatches. CardItem backs the getters with fields whose names also differ: getSubtitle returns packageName, and getPreviousPageToken returns subtitle.

I plan to rename only the interface methods, keeping each type and each mapping one-to-one. getTimestamp becomes getSerialNumber (still long). getPageSize becomes getStorageSize and getTotalCount becomes getUsedMemory (both int). The remaining String getters become getDescription, getLogoUrl, getContactEmail, getWebsiteUrl, getAlertMessage, getIssuerName and getCardUid. The two lists become getAvailableApplications and getInstalledApplications. I am leaving CardItem's field names alone: renaming them touches the setters and any serialized form, so that is a separate step. The class comment on CardItem needs to cite the new getter names.

Every implementer and caller has to follow. That means the CardItem overrides, the ContentValues writes and insertApplications calls in CardDatabase, and the website, email, logo, description and issuer bindings in CardDetailsFragment. Other callers still need a search. A test should confirm that the same setter input reaches the same database column and the same view as before. For example, the value from setSubtitle must still land in card_uid, and the sizeBytes value must still serve as the id.